In the player screen, a chapter whose download fails stays at the head of the download queue, so the chapters after it never download. Also, after the screen is left and shown again, its broadcast receiver is gone, so the player stops reacting to broadcasts. Both should work.

In PlayerTabFragment's download task, the head of audioQueue comes off inside the success branch, after the item is marked downloaded and saved, and in the outer else branch. On failure it stays at index 0, so every later run tries the same chapter again and everything behind it waits. I'll remove the head after the download attempt whatever the result, matching the queue handling in PlaylistAdapter. Retrying automatically is the other option, but it just stalls the queue on a chapter that keeps failing. The user can still tap download again.

For the receiver, onStop unregisters it but leaves the field set, and onStart never registers it again. I'll null the field in onStop. In onStart I'll call registerReceiver() only when it is null and the view v exists, so the first start isn't hit before the view is built and nothing gets registered twice. A test should play a chapter by tapping after the screen stops and starts again. It should also show that a failed chapter lets the next one download.